The event listing fragment on the sites dashboard calls the RecyclerView, its recycled view pool and the view model's LiveData fields through short, unclear method names. This probably does not build against the public AndroidX and Retrofit APIs, and a reader cannot tell what the setup and teardown code does. I want the fragment to use the libraries' documented methods for observing LiveData, registering the scroll listener, clearing the view pool and detaching the item animator and layout manager. The event request callback should also be accepted by Retrofit's enqueue. Behaviour should stay as intended, and the code should read clearly.

The fragment wires everything up in its view setup. It builds an EventsAdapter, empties the recycled view pool, sets the adapter and loads events. It then registers two SitesListObserver instances on viewModel.eventGroups and viewModel.eventUpdates, attaches a refresh listener and adds an s_2 scroll listener. Two teardown paths null out the item animator and layout manager, remove views and drop the adapter, and one of them also empties the pool first. All of this goes through calls like f, g, c, a, a0 and Y, whose meaning is unclear. They probably do not resolve against the real RecyclerView and LiveData classes, so the file either fails to compile or only works by accident.

From the arguments and context, the intent of each call is clear enough. A LiveData call taking getViewLifecycleOwner() and an observer is observe. A RecyclerView call taking a scroll-listener object is addOnScrollListener. The two null-argument calls during teardown are setItemAnimator(null) and setLayoutManager(null). On the pool, setup used one letter and teardown used another, but both places mean to empty it, so both become clear(). I keep the existing order: clear the pool, drop the animator and layout manager, remove views, then null the adapter. I do not restructure teardown, because only the names are in question.

The getEvents_Site_ObvaFen call passes a CallbackHandler into enqueue. That class is probably a shared handler keyed by an int code (7 here), not typed for this call's response. A raw cast to retrofit2.Callback lets enqueue accept it without redesigning the handler. Its real signature and type parameters still need a look. The same goes for SitesListObserver, which must implement Observer, and s_2, which must extend RecyclerView.OnScrollListener. If they don't, those files need matching fixes, and other fragments probably use the same unclear calls too.

A test should confirm that the fragment compiles and survives repeated create/destroy cycles without leaking the adapter or crashing in teardown. It should also check that both observers deliver updates only while the view lifecycle is active, that pull-to-refresh still reloads, and that scrolling still triggers the listener's loading behaviour.